The lambda classes in app.ui5 still refer to Composer and Modifier through their old short packages, import ComparisonsKt from kotlin.comparisons, and return Unit.a. They should use the real Compose runtime and UI types and the standard Unit.INSTANCE so they compile against the current libraries.

ChipLambda imports Composer from compose, Modifier from ui, and ComparisonsKt from kotlin.comparisons. Its invoke ends with Unit.a. The fix here is mechanical: point Composer at androidx.compose.runtime, Modifier at androidx.compose.ui, take ComparisonsKt from the comparisons package, and return Unit.INSTANCE. The q call and its argument order stay untouched. The comment about same-typed pairs (text and subtitle, minLines and maxLines, textSizeMillis and lineHeight) still applies, and I must not reorder anything while editing.

The same swap has to happen across the sibling lambdas: DividerLambda, SpacerLambda, CardLambda, ListItemLambda, SwitchLambda, BadgeLambda, ToolbarSlotLambda and TextFieldLambda. PreviewLambda also casts to Composer2 for getSkipping, skipToGroupEnd and consume, and those casts become plain Composer. Its imports then list androidx.compose.runtime.Composer twice, which I should probably tidy up. Other imports like CollectionFactory, InputColors and ui.Alignment2 keep their paths. A compile of the package pins this down, and a check that each invoke returns the Unit singleton and still forwards arguments in order.